The session prefs object now exposes user state (email, name, active, subscribed, rental-allowed) as properties instead of getter functions, so the library tabs fragment no longer compiles against it. The fragment should read the same session state through the property accessors and behave exactly as before: the same subtitle and logo fallbacks, the same tab the pager jumps to, the same subscription flag for the pager adapter, and the same profile image visibility. That unblocks the build alongside the other screens moving over.

In onCreate, LibraryTabsFragment falls back from the "sub-title" and "image-logo" arguments to UserSessionPrefs.getUserEmail() and getUserName(), then to an empty string. Later it calls isUserActive() to choose page 3 or page 2 when switching tabs, passes isUserSubscribed() into LibraryPagerAdapter, and drives profileImage visibility from isRentalAllowed(). These getter calls are the only problem. UserSessionPrefs is moving to property-style members (userEmail, userName, isUserActive, isUserSubscribed, isRentalAllowed), and the other callers are switching too: LibraryViewModel, SearchResultFragment and SearchFragment.

I replace each call one-for-one with its property rather than adding small wrapper functions in the fragment. Wrappers would keep the old call style in one place, and the codebase would then mix both forms for no benefit. The elvis chains stay as they are. Since they still use ?:, userEmail and userName are probably nullable, so a null argument still falls through to the stored value and then to "". I should confirm that, because a non-null type would at least produce a warning. There is also a bare UserSessionPrefs.isUserActive read just before the adapter is built, and its result is discarded. I convert it as-is so this change stays a pure rename, and it deserves a follow-up look. The tab-switch call stays inside the existing try/catch.

Nothing else in this file needs to change. A test should pin down the observable behaviour. The subtitle and logo fallback order should hold with and without arguments. The pager should move to page 3 for active users and page 2 otherwise. The adapter should receive the subscription flag. profileImage should be VISIBLE only when rentals are allowed and GONE otherwise.